When a permission request is interrupted and Android returns empty result arrays, the permission manager reports success to the caller as if every permission had been granted. An interrupted request should count as not granted, so callers never go ahead without the permissions they asked for.

In the result handler, mDeniedPermissions is cleared and then filled by looping over grantResults, adding each permission whose result is not PERMISSION_GRANTED. The success decision then rests only on mDeniedPermissions.isEmpty(). When the system interrupts the request, the arrays come back empty. The loop never runs, nothing is marked denied, and callbackResult(code, true) fires. The comment even says so: an empty result counts as all granted. A null grantResults also skips the loop and reaches the same success branch.

I'll keep the loop as it is and tighten the success condition. It now also requires grantResults to be non-null and to have a length above zero, so an empty or null result goes to the denial branch. I'll update the comment to say that an empty result grants nothing. One side effect needs a check. That branch handles rationale messages and further requests, and with an empty mDeniedPermissions it has nothing to explain or re-request, so it probably just falls through to a false callback. Tests should cover three cases: an empty grantResults gives false, null arrays give false, and a fully granted non-empty array still gives true.